The typesetting converters do not agree on one type for a rendered element. BracketedLayout works with TypesetNode, ArrowLimitLayout with MathmlNode, and FractionConverter and ProductConverter with TypesetElement. Some of these, for example FractionConverter.getDag, already take a DagElement. Because of this, results of RenderFactory.renderNode and composite children have to be cast between types, and it is unclear which interface a converter should return. BracketedLayout should use the shared rendered-element type in its signatures and locals, the way the other converters are meant to. Its rendering behaviour must stay the same.

Right now BracketedLayout.convert returns a TypesetNode imported from the model.mathml package. It stores each RenderFactory.renderNode result in a TypesetNode before adding it to the list, along with a comma entity. hasDelimiterPair takes a TypesetNode and casts it to CompositeNode. The child-collecting loop casts every composite child from offset onward to TypesetNode before deciding whether to drop it or collect its Dag. Neighbouring converters are moving to com.tallezo.mathdoc.mathml.DagElement, and getDag in FractionConverter already takes a DagElement. If this class keeps TypesetNode, it stays out of step with them.

I plan to replace the import with DagElement and change the return type, the result and item locals, the hasDelimiterPair parameter and the loop cast. I will not add an adapter or keep both types side by side. RenderFactory.renderNode probably now returns the shared type, because ArrowLimitLayout and FractionConverter assign its result straight to DagElement. I still need to check that renderNode's declared type is assignable here, and that list.addChild accepts a DagElement. I also need to check that composite.getChild(i) returns something that can be cast to DagElement. If a child does not implement it, the cast fails at runtime rather than at compile time. The CompositeNode cast in hasDelimiterPair stays as it is.

Other things need a look too. Subclasses of this abstract class, and the DagConverter interface, must declare convert with the same return type, or overriding will break. Any callers that expect TypesetNode also need checking. A test should render a bracketed dag with several children and confirm two things: commas alternate with the items, and reading the element back gives the same child Dags. It should also cover a delimited case, so that hasDelimiterPair still detects the pair.